The content-server client and its callback interface are inconsistent across the app. Screens import them from different packages, and the same request goes by different names: the web-page lookup is called fetchWebPageLookup in one place and getWebPages in another. The callback hooks are named onRequestStart and onRequestEnd here but onRequestFinish elsewhere. The login type also lives in a generic enums package. I want every screen, including the login dialog, to use a single client and a single callback contract with consistent names, so the request code is easy to follow and maintain.

Right now the login dialog imports ApiCallback and ApiClient from a network package and LoginType from enums. It overrides onRequestStart and onRequestEnd to show loading and then show content. It calls fetchWebPageLookup for the register and forgot-password links. On a successful login it hands LoginType.EMAIL.getValue() to the listener, and only if a listener is set. Other screens call the same lookup by a different name, getWebPages, and spell the end hook differently. So there is no single contract that everyone implements.

I'm settling on one client in the api package with one callback interface. Its hooks are onStart, onFinish, onSuccess(message, data) and onError(message, code, url), and they are documented as running on the main thread. The web-page lookup becomes loadWebPageLookup everywhere. The login platform moves to account.LoginPlatform. It keeps an EMAIL value with getValue(), probably carrying the same value LoginType.EMAIL had, which still needs confirming so the listener receives the same thing. I'd rather move every caller over than keep aliases for the old names, because aliases would preserve the split I'm trying to remove.

In this file the behaviour stays the same. Loading shows on start and content on finish. The listener null check stays as it is, and so does the requestType handling in openLink. Other callers need the same renames, such as ScheduleFragment's lookup call. MainActivity no longer implements the callback, so its @Override annotations have to go. A test should pin down three things: onStart and onFinish drive showLoading and showContent, a successful login passes the EMAIL value through, and the lookup request still opens the register and forgot-password links.